On the shielded-posts screen, pulling to refresh or un-shielding an entry clears the backing data, but the list keeps showing the old rows until the new page comes back. If that request fails or is slow, stale or already un-shielded items stay on screen. The list should empty right away and then reload. The shielded-users screen has the same problem.

In ShieldingDynamicFragment, both the refresh listener and cancelShieldUpdate call listBeans.clear(), reset mCurrentPage to 1, and ask the presenter for shieldUgcs again. Nothing tells shieldingDynamicListAdapter that the list changed, so it keeps rendering its old contents. That is a mismatch between adapter and data until the response arrives. If the adapter holds the same list reference, it can also lead to index or click problems on rows that no longer exist. The refresh listener also calls finishRefresh(500) whether or not the response has arrived, so the spinner can stop while stale rows are still showing.

The fix is to push the emptied list through shieldingDynamicListAdapter.update(listBeans) right after clearing it. I prefer that to a separate notify call because update is probably how the adapter already receives new pages. ShieldingUserFragment needs the same change with shieldingUserListAdapter. A test should check that the adapter reports zero items immediately after a refresh or un-shield, before the presenter's callback runs, and that it fills again once the callback delivers data.